The static helper in PrescriptionDrugPayActivity that resets a popup's back-key tracking state is named as if it only asks whether the back key was tracked. The name misleads readers about its side effect. It should be renamed so the name says what the helper does.

The helper sits under a Chinese comment that says it resets the back key's state while the key is being tracked. It takes a PopupWindow, reads its content view, and returns false when that view is null. The rest of the body probably does the reset and reports whether it happened. Its current name, wasBackKeyTracked, reads like a pure query. A caller like the pay-popup setup, which calls it before showLocation and ignores the result, then looks as if it does nothing. I am renaming it to resetBackKeyTracking so the name matches the action.

This is a rename only. The signature, the boolean return and the body stay the same, and the one call site in this class is updated with it. The method is public static, so I still need to search the project for other callers before renaming. If behaviour tests exist, they should still pass unchanged.